The settings click handler that prepares tutorials is hard to follow because it calls helpers with unclear names for a string comparison, a mutable holder and starting background work. It should read plainly, using the standard equality check, reference holder and lifecycle coroutine launch that the other listeners are also moving to. Behaviour must stay exactly the same.

Today, when AppSettings.defaultSection equals "VIDEOS_ONE", the handler builds a non-cancelable h7.k_2 dialog, sets its message to the preparing_tutorials string, and wraps a new empty ArrayList in a dc.w_2 holder via its k field. It then shows the dialog and starts PrepareTutorialsJob through a3.c_2.m(f4.a_2.f(activity), mc.i0_2.a, 0, job, 2, null). Any other section goes to the "Create Reading List" info dialog. The helper names are unclear. From how they are used, dc.j_2.b is probably an equality test, dc.w_2 a mutable reference holder, and the launch call probably starts the job in the activity's lifecycle scope on the IO dispatcher with the default start mode, which the trailing 2 and null seem to request.

I will spell these out as Intrinsics.areEqual, Ref.ObjectRef, and BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches how the other listeners are being rewritten, so the codebase stays consistent. The order must not change: the holder gets a fresh list and the dialog is shown before the job starts. I still need to check that PrepareTutorialsJob's constructor accepts Ref.ObjectRef, and that the holder's field is still k. Probably MessageActivity.handleMessageAction and similar callers need the same type change. A test should cover three cases: "VIDEOS_ONE" shows the dialog and launches the job on IO, any other value shows the info dialog, and a null section takes the else branch without throwing.